The tests for the two-factor code screen submit the code by calling performClick on the confirm button directly. That fires the button even when a real user could not tap it, for example if it is hidden or disabled. The tests should press it only the way a user could.

In ChangeEmailFromAccountScreenTest the test types a TOTP code into totp_2fa_code_input_field. It then calls performClick on confirm_button and waits for the activity to finish with RESULT_OK. performClick runs the listener no matter what state the view is in, so the test can pass even if the button is not visible or enabled. The project already has a UserScreen helper in the testing package. Other tests use it through calls such as shot and read. I will use its tap call on the confirm button so the press goes through the same path as the other user-facing checks. I probably won't touch the earlier confirm_button performClick that opens the 2FA step, and will keep this change to the code submission.

The same pattern, setting the text and then performClick, appears in the enterCode helpers of AccountSyncJobsTest and TwoFactorFromAccountScreenTest, and also in TeamRequiresTwoFactorTest and ChangePasswordScreenTest. Those should switch to the same tap call so the suite stays consistent. The test still has to check that the activity finishes with RESULT_OK once the tap goes through.